When a system dialog or an overlay covers the app, the app is paused: listeners are told it went to the background and the background event is tracked. But when the dialog goes away, nothing signals that the app is back. Listeners stay in their paused state until the app is fully stopped and started again. Returning from such a pause should count as coming back to the foreground, and it should be reported exactly once.

Today `onPause` notifies listeners through `callAllListenersOnAppPause` and calls `fbTrackEventManager.appWentToBackground()`. The matching resume work lives only in `onStart`. A dialog or overlay pauses the process lifecycle without stopping it, so when it is dismissed only `onResume` fires and the resume work never runs. The pause and resume notifications then get out of balance. I could move all the resume work into `onResume`, but the comments and the `isAppFirstLaunch` logic are built around `onStart`. The simpler fix is to remember that a pause happened without a stop. `onStart` clears that memory, and `onResume` calls `onStart` itself only when the memory is still set. Reusing `onStart` keeps the foreground tracking and the first-launch handling in one place.

For the normal path of pause, stop, start and resume, `onStart` clears the flag, so `onResume` does nothing and there is no double notification. On first launch the flag starts false. Tests should pin down two cases. A pause followed by a resume with no stop in between must fire the listener resume exactly once. A full pause, stop, start and resume must also fire it exactly once.